Location-aware requests read coordinates through a second set of accessors (getLatitude2, getLongitude2, getCity2) instead of the regular getLatitude, getLongitude and getCity. Every caller, including the site list's paging and refresh, should use the regular accessors so all features send the same position.

Today both the load-more and the refresh paths of the site list call getSites with LocationManager.getInstance().getLatitude2() and getLongitude2(). The same "2" accessors also appear in the JS bridge, the splash advert request, sport start, map navigation, track upload, collections and recommendations. Why there are two parallel accessor sets is unclear. The risk is that different screens send different coordinates. I want one source, so every caller moves to getLatitude, getLongitude and getCity. Whether the "2" variants can then be deleted from LocationManager, and whether the plain getters already return the fix these callers expect, still needs a look there.

This is a rename at each call site, so the main hazard is argument order. getSites, startSport and getCollectYards take latitude before longitude. getAdvertList, getReommendSportsList and the track upload take longitude first. I keep each order exactly as it is. Before a fix arrives the values can be zero, and the JS bridge already shows a toast when lat or lon is 0. A test should check that paged and refreshed site requests carry the values from getLatitude and getLongitude in the right slots.